The Personal Loan Low Score experiment card needs to bind against the updated bullets card layout binding. The bullet description has to render as parsed HTML list markup with stray leading and trailing whitespace stripped, and it has to go through the project's normal HTML-list helper.

Today the view holder binds `BulletsCardBinding`. For the description it calls `fromHtmlList(data.description)` as a plain function, wraps the result in a `SpannableString`, and then calls `o1()`, which is imported from `kotlin.text`. The name `o1` is unclear and not meaningful. It most likely acts as a trim, but I can't rely on that, and the explicit `SpannableString` wrapper is extra noise. I'm switching to the binding class `BulletsCardBinding2`, which is probably generated from the card layout that the other changes introduce or rename. I'm also calling the extension form `data.description.fromHtmlList().trim()`. I still need to confirm that `fromHtmlList` is declared as a String extension in `com.calravex.util.extensions` and returns a CharSequence/Spanned. If it does, `trim()` returns a CharSequence that keeps its spans, and `setText` accepts that.

Other parts of the code have to line up with this. `BulletsCardBinding2` must expose `titleText`, `iconImage`, `bulletsText`, `ctaButton` and `footerText`, and `item_personal_loan_low_score_variation_card` should inflate the layout that matches it. A test should pin down two things. First, HTML list markup in the description shows up as formatted bullets and not as raw tags. Second, leading and trailing newlines that the HTML conversion introduces are trimmed. An empty description is the edge case to check.